When the profile's distance unit is 0, the clubs screen converts a club's from and to range to rounded yards before display. That conversion gets its context through an unclear call rather than the fragment's own context. It should use the fragment's standard context.

In ClubsFragment, when loadProfile(getActivity()).distanceUnit is 0, fromRange and toRange go through CourseUtils.toYardsRounded before display. The context passed there comes from getHostContext(). That name is unclear, and it probably does not resolve on this fragment, so the range update likely fails to build or misbehaves. Other units pass the values through unchanged, so only the yards path depends on this call. I will pass getContext(), the fragment's standard accessor. Using getActivity(), as loadProfile does, would also work, but getContext() is the plain fragment context.

getContext() can return null if the fragment is detached. That risk already exists for the getActivity() call in the same condition, so I will not add a guard here. Other files are changing in the same pass, so I still need to check whether other callers use getHostContext. A test should confirm that with distanceUnit 0 both ranges come back as rounded yards, and that with other units they pass through unchanged.